When a seeker opens a part-time job that was published with no salary band, the job detail screen does not show 面议 in the price field. The company's own board already shows 面议 for such a job. Seekers should see the same wording so both views agree.

The company's board treats a position with no salary band as 面议. On the seeker side, JobDetailActivity probably formats tv_price from salaryType and the salary range in a way that only fits full-time postings. As a result, a part-time job with salaryType 0 likely comes out blank or as a bogus range. I should find where the detail screen builds the price text. That path should treat a missing salary band as 面议 whatever fullTimeJob says, and I should reuse the board's rule rather than write a second one, so the two cannot drift apart. I still need to check whether the list adapters on the seeker side need the same treatment.

For the test, I extend the existing recruiting scenario after the seeker applies to 6100. I change the backend record for position 6101 to fullTimeJob false and salaryType 0, open its detail screen, and wait until tv_price reads exactly 面议. That pins down the part-time, no-band case end to end.